When the Compose browse screens are off, the classic search destinations don't open real screens. openSearch, openSearchBar and openSearchResultsScreen go to searchFragment, searchBarFragment and searchResultsFragment, which only reach placeholders or a bare Fragment. Users with Compose browse disabled therefore get an empty screen where search should be. These routes, including the open-search deep link, should show the working classic search: a query returns the store's products, paged in the shared sort, and tapping a result opens its details.

Right now searchBarFragment and searchResultsFragment are in placeholderDestinations. searchFragment is declared as a plain fragment<Fragment> that only carries the OPEN_SEARCH_FRAGMENT deep link. So on the non-Compose path every classic search entry point ends on a blank destination. The Compose side already has real screens: searchFragmentCompose maps to SearchComposeFragment. The classic side lacks one because there has been no fragment class to point at. Now there is a classic SearchFragment in the beessearch module. It reads an optional searchHint argument, pages results through SearchViewModel and re-runs the query when the shared sort changes.

I'm mapping all three classic IDs to that one SearchFragment rather than writing separate bar and results screens. Judging by its own doc, it is meant to serve openSearch, openSearchBar and openSearchResultsScreen together. The deep link stays on searchFragment. I have to take searchBarFragment and searchResultsFragment out of placeholderDestinations, or they would be declared twice in the graph. searchBarFragmentCompose and contextualPopupFragment stay placeholders. I'll also add the import and a comment saying which actions reach these destinations. A test should start the app with hexaDsmEnabled stripped from the browse configuration and confirm BrowseFlags reports Compose off. It should then open each search action, check that the current destination hosts SearchFragment, that a query lists products, and that tapping a result reaches ProductDetailsFragment.